The key-setup screen has fallen out of step with the reworked main MIDlet class. The main class now exposes its background colour as a constant and has new names for recording user input, requesting a sound, saving settings and going back to the menu, so the key-setup screen no longer builds. It should build again and behave exactly as before: refuse bad keys, save the two chosen keys, and return to the menu on a touch.

MenuCanvas still reaches into Midlet through the old members: the mutable backgroundColor field, markActivity, playBeep, saveState and returnToMenu. The rewritten Midlet has BACKGROUND_COLOR as a static final, onUserInput (which startApp also calls to reset the idle timer), post (startApp calls post(1), so a beep is probably now a request handed to the game loop thread), persist and showMenu. Nothing in MenuCanvas needs new logic. I only have to point each call at its new name. The busy guard, the soundOn check before the beep, the clearing of msg0 and msg1, and setFullScreenMode(false) before leaving all stay as they are.

I could keep the old names as thin aliases on Midlet instead. That would leave two spellings for the same act, and the tests already drive the new ones, such as showMenu and load, so a straight rename is cleaner. GameTimer's move from HttpClient to ServerConnection is the same kind of rename, and other screens probably need the same sweep, which is still worth a look. The timing of persist matters: it must still run only after stage 2 completes, while a touch leaves without saving. The existing key-setup test pins down the save after stage 2, though it does not exercise a touch. It checks that a digit sets msg0 and keeps stage at 1, that a letter clears msg0, and that after a second key the menu List is showing and load restores 'a' and 'b' into slot 0 of firstKeys and secondKeys.